The project details screen has two problems. When a project has a voice recording, leaving the screen does not stop the recording, and it keeps playing after the user has navigated away. The screen can also crash while it fills in project data if some of the video or voice row views have not been set up. Closing the screen should stop the audio, and filling in the data should never crash.

Right now onDestroy only unregisters refreshReceiver before calling super.onDestroy(). The activity keeps an audioPlayer for the project's sound, and nothing releases it, so playback and the player's resources outlive the activity. I will release audioPlayer in onDestroy behind a null check. The player is probably only created once the user starts playback, so it may well be null. I put the release before super.onDestroy(), next to the receiver cleanup. Stopping it in onPause was an option, but the complaint is about the audio outliving the screen, and releasing on destroy fixes that with the least change to behaviour.

The data-binding method sets videoLayout to VISIBLE when videoUrl is non-empty, voiceLayout when soundUrl is non-empty, videoVoiceIcon when both are, and videoVoiceLayout when either is. If this runs before those views are bound, or in a layout that lacks them, it throws a NullPointerException. I will guard each visibility call with a null check. The hasVideo and hasSound flags and the project.setHasVideo and setHasSound calls stay outside the checks, so the model state is still correct even when a view is missing. It is still worth finding out why the views can be null at all. A test should open a project with sound, start playback, and confirm that finishing the activity stops the audio. It should also confirm that binding a project with media does not crash when those views are absent.